On the leader map, the person cluster layer keeps track of markers it has already taken off the map, so its list of added markers grows with every clustering pass. When the layer is replaced or the screen closes, its worker threads keep running. Each pass should track only its own markers, and a discarded layer should stop its threads.

In addClusterToMap I copy mAddMarkers into removeMarkers and hand that copy to MyAnimationListener, which fades the old markers out. I never empty mAddMarkers itself, so the new pass's markers pile up on top of the old ones. After two passes over the same single cluster the list should hold one entry, but it holds the stale markers too. Clearing mAddMarkers right after the copy fixes this. The copy still owns the old markers for the fade-out, so the animation keeps working. In removeAllMarker I already set mClusterItems to null so later calculations add nothing. The overlay's mMarkerHandlerThread and mSignClusterThread are never stopped, so every replaced layer leaks two threads.

I'll quit both threads there rather than adding a separate teardown method, because removeAllMarker is the existing place where the overlay is dismantled. LeaderMapActivity.onDestroy should also call it on clusterOverlay when that is not null. The paths that replace the overlay probably already call removeAllMarker, but that still needs a look. After quit, any handler message posted to those threads is dropped. That is acceptable because mClusterItems is null and nothing more should be computed. A test should run addClusterToMap twice with one cluster and expect mAddMarkers to have size 1. It should also check that mSignClusterThread of the replaced person layer is eventually no longer alive.